The live-call manager's event plumbing refers to helpers whose names (yn1.d_2, yn1.f_2.a, r_2, and the .f(), .T(), .s() and .D() calls) are unclear and do not match the public kotlinx.coroutines channel and flow API. The module should build against the standard coroutines library, and a reader should be able to see what each call does. The behaviour must not change: every collector of app, meet-screen and SDK events gets its own conflated stream of later events, and LoginSuccess is still emitted once the SDK finishes initializing. The sibling QuasaRel manager should be brought in line the same way.

Today `_appEvents` is typed `yn1.d_2` and built with `yn1.f_2.a(1)`. `_videoCallEvents` comes from `r_2()`. The three public flows (`appEvents`, `meetScreenEvents`, `sdkEvents`) are built as `.f().T()…s()`, and the two `initialize` callbacks push `LoginSuccess` with `sdkEventChannel.D(...)` inside `appScope.launch` on the main dispatcher. The sibling manager spells out the same pattern: `openSubscription()` wrapped by `k_2.T` and then `k_2.s`, and its comment says each call opens a fresh subscription. From that I read `d_2` as a `BroadcastChannel` with capacity 1, `r_2` as a `ConflatedBroadcastChannel`, `f` as `openSubscription`, `T` as `consumeAsFlow`, `s` as `conflate`, and `D` as `send`. The sibling's switch from `k_2.T`/`k_2.s` to `consumeAsFlow`/`conflate` supports that mapping.

In this file I import the real names under the existing short names: `ConflatedBroadcastChannel as r_2`, `conflate as s`, `consumeAsFlow as T`. That keeps the `T()` and `s()` calls at the use sites textually the same, which keeps the review small. `T()` and `s()` then resolve as the aliased extension functions. The names that aliasing cannot cover get written out in full: the `BroadcastChannel` type and constructor, `openSubscription()` and `send()`. The sibling file instead calls `consumeAsFlow().conflate()` directly. That reads better, and I may switch this file over later, but for now aliasing is the least invasive choice.

A few edge cases matter. `send` suspends when the capacity-1 buffer is full, and it already runs inside a launched coroutine, so that is fine. Each getter access opens a new subscription, so two collectors each see later events, and `conflate` drops intermediate values for a slow collector. `ConflatedBroadcastChannel` replays its latest value to a new subscriber, while `BroadcastChannel(1)` does not; both behaviours must stay exactly as they are. Both channel types are marked obsolete in newer coroutines releases, so I need to check the project's coroutines version and whether warnings fail the build.

Other code has to agree with this. `appEventsChannel` is an override, so `IZalvaraLiveManager` probably has to declare it as `BroadcastChannel` too. `sdkEventChannel` is declared elsewhere, and its type must support `openSubscription` and `send`. Any other consumers of `yn1`/`zn1` in the module still need a look. A test should collect `appEvents` from two collectors and send one event, checking that both receive it. It should check that `meetScreenEvents` passes only `MeetCall` events, and that `sdkEvents` emits `LoginSuccess` after the `initialize` callback fires.